Several UI test classes repeat the same steps to get a user past onboarding and onto the main menu: grant permissions, mark onboarding as seen, build MainActivity. The copies have drifted apart slightly. One shared way to do this keeps the tests consistent and easier to maintain.

RatingTest's openMainMenu grants both permissions, marks ONBOARDING_INTRO_SHOWN, builds MainActivity with Robolectric and idles. GeneralSettingsTest and IndividualSettingsTest do nearly the same, but they also set ONBOARDING_USAGE_STATS_REFUSED. GeneralSettingsTest does not idle afterwards. I'll put one static helper in AppTestBase that takes the usage-stats flag. It grants overlay permission, sets both onboarding prefs, builds the activity, idles and returns it. I'm keeping it static so callers like openMainMenu and launchOnMenu can use it the same way they use permissions and idle.

This changes two things. RatingTest now also sets the usage-stats-refused pref even though usage access is granted. That should be harmless, since the user is past onboarding either way, but it's worth checking MainActivity doesn't branch on it. GeneralSettingsTest also gains an idle before starting the service. After this, the Robolectric and PrefsRepository imports go from RatingTest. The rating tests should still land on the main menu and open the rater dialog.